The app setup builds the theme cache from only the API client, server settings, cache directory and a coroutine scope. ThemeCache still requires a separate media client, so that wiring fails. Other callers also expect names the cache lacks, such as `database`, `bitmapCache`, `themesView`, `getCachedBitmap` and `loadBitmap`. Pattern images must still download, be cached, and be retried after a failure.

ThemeCache takes a `MediaClient` only so `loadPattern` can call `fetchBitmap(pattern, cacheDir)` inside `decodeMutex` after `cachedPattern(theme)` misses. The app's startup code constructs it with the API client, the config, `cacheDir` and the scope, and has no media client to give it. So I drop that parameter and fetch through a `ThemeImageDownloader` built from the cache itself, the theme and the pattern. The downloader has to reach the HTTP side and the cache directory through the cache, which is why `api` and `cacheDir` become public. I keep everything else as it is: the mutex, the cached check before fetching, the IO dispatcher, and storing into `bitmaps` under `synchronized` only on a non-null result. A failed fetch therefore still leaves nothing cached, and the next call tries again.

Other callers use different names. Rather than rename the internals, I add thin aliases. `database` returns `serverConfig`, `bitmapCache` returns `bitmaps`, and `themesView` returns `themes`. `getCachedBitmap` and `loadBitmap` delegate to `cachedPattern` and `loadPattern`. Tests should cover three things. A cached theme is returned without any download. A null download caches nothing and is retried on the next call. Each alias returns the same object or result as the member it wraps.